The LorvoNex calculator fragment no longer builds. Reading the selected plazo's months, quincenas and total cost from an importe's plazo list fails type checking. Elsewhere in the fragment, code expects to switch the step between ready and not ready, and there is no such helper. Users of the credit calculator need the screen working again, with unchanged behaviour. The chosen plazo must still show its months, quincenas and price. The title must still change by amount, and the step must still be marked valid or invalid as a plazo of the current importe is chosen.

Three spots in the fragment read a plazo straight from `getImportes().get(selectedImporte).getPlazos().get(...)`: `getSelectedPlazoMonths`, `getSelectedPlazoQuincenas` and `showPlazoPrice`. Each calls `realmGet$plazo()`, `getQuincenas()` or `realmGet$costoTotal()` on the element. The compiler doesn't accept this, probably because `getPlazos()` doesn't expose its element type as `Plazo`. I could change what `getPlazos()` declares, but that list sits on model classes shared with other screens. A cast to `Plazo` at these three reads keeps the fix inside this fragment. It doesn't change which importe or plazo index is read. `showPlazoPrice` still reads from `InfoLorvoNex.loadSaved()`, so the saved record still has to line up with what is shown, as its comment says.

The fragment also needs a private way to mark the step enabled, and the natural base for it is `setValid` from `BaseFragment`. I'll add a thin helper that forwards its `Boolean` to `setValid`, so callers that say "enabled" mean exactly "valid". A null argument is an edge case. What `setValid` does with null still needs a look, and callers should pass a real value.

`updateTitleByAmount` takes a boxed `Double` but only compares it with 3000 and 1000. I'll make it a primitive `double`. The comparisons stay the same, and a null amount would now fail at the call site instead of inside the method. I still need to check that every caller passes a plain number.

A test should pin the selected plazo's months, quincenas and cost for a given importe and index. It should also cover the title thresholds: above 3000 shows the canje string, below 1000 switches the title, and 1000 through 3000 leaves the title unchanged. Finally, it should check that marking the step enabled is reflected in `isValid()`.